The transformer detail screen shows a footer action labelled with the transformer alarm title, and tapping it opens the transformer alarm screen. The documented behaviour is that nothing in the app opens that alarm screen, so this entry point should go away. The alarm screen itself should keep working when launched with the extras it reads.

Right now `MDTransformerActivity` takes the footer's `id_activity_base_rsrp_listview_bottom_action` view as `actionText` and sets its text to `md_distribution_rt_transformer_alarm_title`. In `onClick` it handles that id by building an Intent for `MDTransformerAlarmActivity` with `mElectricBean` under "ElectricBean" and `timePickEntity` under "timePick". I set `actionText` to `View.GONE`, drop that case from `onClick`, and remove the now-unused `Intent` import. I hide the view rather than take the footer out. The footer layout looks shared by its naming, and `actionText` is probably still referenced elsewhere. Leaving `setOnClickListener(this)` in place does no harm once nothing handles the id.

The existing test reaches the alarm screen through `performClick` and then follows the Intent. That path no longer exists, so the test has to launch `MDTransformerAlarmActivity` directly. It passes "ElectricBean" for TR01's meter and a "timePick" entity built like the detail's default range: timeType 1, padded start of now, computed end. The test should still assert the tables and the load-flow tab. Checking that the detail's `actionText` is GONE would also be worth pinning down.